Resource lookups for vocabulary files and user files only work on Windows: on other systems the dictionary, word training and account screens cannot find their index, image, sound or user files. They should resolve on every platform so the app runs anywhere it is built.

The lookup in Dictionary builds its resource names with backslashes, such as "voca\\index\\" plus the first letter of the word, and similar names for the image and sound files. ClassLoader.getResource expects slash-separated names. A backslash happens to work only where the class path is a plain Windows directory. Elsewhere getResource returns null, so the index read probably fails with a NullPointerException. The picture and sound fields end up null, and the code already treats null there as "no file for this word". The fix is to write these names with forward slashes. I am keeping the trailing .replace("%5c","\\") on getPath, because that undoes URL-encoding of the file path that comes back, which is a separate problem from the resource name.

The same backslash names appear in Wordtrain, Voca, Controller, Child and Parent for the voca and user files, so all of them need the same change. Other classes probably need a look too. A test should check that a known word, on a non-Windows file system, loads its info and gets a non-null picture URL whenever an image exists for it.